The op factories still inject `@DefaultEndpoint Provider<HttpRequest2>`, but the server request type in core.http is now called `ServerRequest`. Every factory and op that takes that provider, this diary-search factory included, has to move to the new name so the module compiles and injection resolves consistently.

SearchItemsDiaryOpFactory keeps a `Provider<HttpRequest2>` named serverProvider. Guice injects it through the constructor with the `@DefaultEndpoint` qualifier, next to a RequestProtoBuilder. The sibling factories (SearchPeekSessionOpFactory, ShareMessageOpFactory, AckAlertMessageOpFactory, GetContactsOpFactory and others) and ops such as SearchPeekSessionOp are all moving to `Provider<ServerRequest>`. The binding under `@DefaultEndpoint` probably now exists only for ServerRequest. If so, leaving this class on HttpRequest2 would break compilation or fail injection at startup.

The fix is a type substitution in the import, the field and the constructor parameter. The qualifier, the parameter order and the field names stay as they are, so no wiring changes. I don't want a compatibility alias. Having two names for one request type is what this rename is meant to end.

The op this factory builds probably takes the provider too, so it has to accept `Provider<ServerRequest>`. That needs a check.

A Guice injector test should confirm that this factory resolves under the `@DefaultEndpoint` binding.